Clicking a signal in the station view does nothing, so once a train stops at a platform its exit signal cannot set a route out and the train never leaves for the next station. Clicking a signal should set the route onward from the track it stands on, the way trains pass it.

SectionLogic already works for switch and cancel handles and for a closer station's entry. Something points it at a section, and a click works on that section. Its getDirection always returns section.getTrainDirection(), the way the section's own train runs. For an exit signal that is the wrong source. The signal's meaning is fixed: one that faces down guards the up way out of the track it stands on, and the way can't be read from the section. So I'm adding an optional direction that, when set, wins over the section's. Every existing controller leaves it null and keeps its current behaviour. I'd rather do that than make a separate controller class for signals, since the click handling is identical.

WorldScene then has to register a SectionLogic for each linked signal that is a Label. A down-facing signal gets its lane with UP, otherwise its cross lane with DOWN. I'll also reword the class comment to cover signals. The test runs 601 into platform 2 until it stops and W1 closes. It then clicks C2's up signal and E1, and checks that E1 opens, the train leaves, and P2 closes.